Recording a video from the RE daily visit report camera option stops almost immediately, because the size cap works out to about 5 KB. The recording cap should match the 5000 KB the gallery path accepts, so a field user can actually record a usable clip.

In RE_Daily_Visit_Report the capture intent passes EXTRA_SIZE_LIMIT as the int 5000. That extra is in bytes, so the camera app would stop at roughly 5 KB, far below the intended limit. The 30-second EXTRA_DURATION_LIMIT was meant to be the real cap. The picked-video path tolerates up to 5000 KB, so recording and picking should agree on that figure. I write the value as 5000L * 1024, which is in bytes and typed as a long. Camera apps read this extra as a long, and a test reading it with getLongExtra would not see an int extra at all.

The SE and VE daily visit report screens have the same 5000 literal and get the same fix. The duration limit and video quality stay as they are. A test should drive the report screen's video button, pick "record new video", and assert that the started ACTION_VIDEO_CAPTURE intent carries a long EXTRA_SIZE_LIMIT equal to 5000 × 1024.